When sending a request from the UI, any failure while preparing the send (Kerberos setup, reading the WSDL store, applying the SSL or protocol settings, or building the message transporter) escapes the worker thread. Listeners are then never told the request ended, so callers waiting on the thread can hang or leave the UI stuck in a "sending" state. A setup failure should be handled like any other failure: record the error, notify listeners that the request finished because of a caught throwable, and mark the thread as finished.

At present, `run()` in `SendRequestThread` does its preparation outside any try block. It calls `initKerberosConfiguration`, resets `finished`, fetches the WSDL store, pushes the store, SSL and protocol settings into `StsHttpConfigurationStore`, asks `MessageTransporterFactory` for a transporter, and builds the `ObservedThread`. Only after that does the guarded polling section start. If any of those setup steps throws (a bad Kerberos file, a missing project location, a factory error), the exception leaves `run()`. `throwable` is never set, `fireFinished` is never called, and `finished` stays false. Anything that polls `finished` or waits for the finished event probably never hears back.

I plan to wrap the setup in its own try block that catches Throwable. On failure it stores the error in `throwable`, calls `fireFinished(Reason.CAUGHT_THROWABLE)`, sets `finished = true`, and returns. `other` is declared before the block so the existing polling code can keep using it unchanged. I choose a separate block over stretching the existing try around the setup. The later try drives the timeout logic and its own cleanup, and that cleanup would then have to cope with `other` being null or never started. Returning early keeps the two phases apart. I'm also making `finished` volatile. It is written in `run()` and probably read from another thread, and the early-return path makes that cross-thread read matter more.

Edge cases: `finished` is set to false inside the block, so a failure in `initKerberosConfiguration` happens before that reset and the catch still sets it to true. I should check the order in which listeners see events. The catch fires the event before setting `finished`, so a listener reading `finished` in its callback may still see false. A test should make the transporter factory or Kerberos init throw, then assert that the CAUGHT_THROWABLE reason is fired, that `throwable` holds the exception, and that `finished` becomes true.